TerminalSpecImpl has two small readability problems. In getModel, the model string is set to an empty object that is thrown away at once. In getUniqueCode, the flag that records whether the HSM session was already open has an unclear name. Both should read plainly, with no change in behaviour, so the open/close pairing is easy to verify.

In getModel I create a new String and then overwrite it on the next statement with the result of SystemProperties.getSystemPropertie("ro.product.model"). The first allocation does nothing, so I declare str straight from the property call. The trim, space-to-underscore and upper-casing steps stay exactly as they are. Whether the property call can return null, which would make trim throw, is a separate question and I am not touching it here.

In getUniqueCode the boolean isDeviceApped is set to true when HSMInterface.isOpened() already holds. It then guards both HSMInterface.open() in the try block and HSMInterface.close() in the finally block. The name is unclear and does not say what it tracks, so I rename it wasOpened. I considered inverting it into something like "openedHere", but that would flip the conditions in two places and risk a logic slip. A pure rename keeps every condition identical. All three uses sit in this method, so nothing else needs to change. Tests should confirm two things: a session opened by the method is closed on every path, including the early null returns, and a session that was already open is left open.